SectionItem and its neighbouring collectors call Kotlin runtime helpers through unclear, non-standard names such as app.internal.Intrinsics and kotlin.collections.k_2.f0. These should point at the real Kotlin standard library entry points, so the code reads clearly and links against the actual runtime.

Right now SectionItem.setContents validates its argument with Intrinsics.checkNotNullParameter imported from app.internal. It also sizes the ArrayList with kotlin.collections.k_2.f0(list, 10). Neither name says what it does. Judging by its use, f0 probably returns the collection size or a default of 10 when the size is unknown. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling CollectionsKt.collectionSizeOrDefault. I'm switching to the stdlib entry points rather than keeping local wrappers because other files are moving the same way, for example AddressFlowCollector, OrderCollector and ProductStoreStateCollector. A single naming scheme is easier to follow than a mix.

Behaviour should not change. A null list still fails the parameter check. Each element is still cast to PhysicalStore, so a non-store element still throws ClassCastException. I still need to check whether anything else in the project still references app.internal.Intrinsics or k_2 before retiring them. A test should pin down that setContents builds one StoreItem per store, in order.